Address lookup in LoopsAddressClient can hang: when the geocoder returns no result or a network or I/O problem occurs, the exception is only printed, so the observable never emits or terminates. Subscribers should instead receive an error, so callers can stop waiting and handle the failure.

Right now the emitter block asks the geocoder for a single address and calls addresses.get(0). An empty result makes get(0) throw, and so does any I/O failure. The surrounding catch only calls printStackTrace. No onError reaches the emitter, so the stream just stays open. Any subscriber waiting on the address hangs indefinitely and has no way to show a fallback. The existing comment even documents this silent behavior.

The fix is to forward the caught exception through emitter.onError. I'll guard it with !emitter.isDisposed(), the same check used before onNext, so a disposed subscriber doesn't get an error delivered, which RxJava would otherwise route to its global handler. I'll keep printStackTrace for logging and update the comment to say the empty-result case now reaches subscribers as an error. Callers subscribing without an error consumer probably need a look, since they'll now see errors. A test should check that an empty geocoder list, and a thrown IOException, both produce onError rather than silence.